Parcelling an EquipmentTotal whose value is unset crashes the app instead of passing the object along. A total with no value should survive being parcelled and restored, coming back still without a value. Totals that have a value must keep it exactly.

Today writeToParcel hands mValue to dest.writeDouble, and the Parcel constructor reads it back with in.readDouble. mValue is probably a boxed Double that can legitimately be null, since nothing here guards against that. Unboxing null for writeDouble throws a NullPointerException. And even if it didn't, readDouble can only produce a real number, so "no value" could never come back. I'll switch to dest.writeValue and in.readValue with Double's class loader, casting the result to Double. writeValue records a type tag, so null round-trips as null and a number as the same number. I prefer this to writing a presence flag plus a primitive, or substituting a sentinel like 0 or NaN, because those either add bookkeeping or make "unset" look like a real measurement.

The field order stays as is: base class, then value, unit, type ordinal. The existing comment about read order still holds. The encoding of the value slot does change, but parcels aren't meant for storage, so that's probably fine. I should still check whether anything persists these bytes. A test should parcel and unparcel one total with a null value and one with a concrete double. It should assert that the value, the unit and the type all come back intact and that reading stays aligned after the value slot.